Several UI tests each define their own small helper that sleeps just past the screens' 500 ms double-click guard and then performs a click. The copies differ only in name and in how they handle interruption. Tests should share one common way to click past that guard so that it is defined in one place.

RegisterTest has a public static click(View) that sleeps 510 ms on the real clock and then calls performClick. It declares InterruptedException. FundsTest has a tap that does the same and wraps the exception in a RuntimeException. UserFragmentTest has a private tap. CreateStrategyTest and StrategyTestBase inline the same sleep, and AboutAndFeedbackTest sleeps by hand before clicking. All of these test classes extend AppTest. That makes AppTest the natural home for a single protected static click(View) that wraps InterruptedException, so no caller has to declare it.

Once that exists, RegisterTest drops its own click and the now-unused View import. Callers inside RegisterTest resolve to the inherited method. Other tests that called RegisterTest.click statically probably need a look, because the new method is protected. CreateStrategyTest.tap and StrategyTestBase's click(Activity, int) can delegate to it. The 510 ms wait must stay the same, so the double-click guard is still cleared and existing assertions keep passing.